Two view IDs in the layouts use snake_case (edit_ctrl and scroll_thumb_button), while the neighbouring IDs such as scrollThumbLayout and modeSwitcher use camelCase. I want those two IDs renamed to camelCase, matching their Java constant names, so the ID naming is consistent and easy to search.

The Ids class maps Java constants onto R.id values. Most constants point to camelCase IDs with the same name, for example btnViewMode and replaceLayout. editCtrl and scrollThumbButton are the exceptions: they point to R.id.edit_ctrl and R.id.scroll_thumb_button. menuList also points to R.id.menu_list, but that one is outside this task. The fix is to rename the two IDs in the layout XML to editCtrl and scrollThumbButton and repoint the constants. The Java constant names stay the same, so code that goes through Ids is unaffected.

The other option would be to leave the XML alone and change only the constants, but that would not remove the inconsistency. Other code still needs a look: any direct R.id.edit_ctrl or R.id.scroll_thumb_button reference, any findViewById call, layout_below or layout_above constraints, and any @id/ or @+id/ references in other layouts. A miss there would break the build or the layout, so I'll grep for the old names. A build plus a quick check that the edit control and the scroll thumb still inflate and respond should be enough to confirm it.